Several activities compare against bare numbers where Android provides named constants. Examples are an SDK level written as 24 for the FileProvider branch and a result code written as -1 for the camera result. These are hard to read and easy to get wrong. Replace them with the named constants without changing behavior.

In RegisterInfoActivity, the photo file setup picks a content Uri through FileProvider when Build.VERSION.SDK_INT is at least 24, and uses Uri.fromFile otherwise. onActivityResult then treats requestCode 200 with resultCode -1 as a finished capture and decodes the bitmap from mUri. Both checks rely on the reader knowing that 24 is Nougat and -1 is RESULT_OK. I'm switching them to Build.VERSION_CODES.N and RESULT_OK. Those constants have exactly those values, so the >= comparison and the equality stay the same.

The same cleanup goes into RenZhengActivity's FileProvider check. VideosListLoacalActivity gets TIRAMISU and Manifest.permission.READ_MEDIA_VIDEO in place of 33 and the raw permission string. CreatGroupActivity's onActivityResult gets the parameter names requestCode and resultCode. I'm leaving request code 200 as it is, because it is an app-defined value and not a platform constant. Other bare SDK numbers elsewhere in the project probably still need a look. No behavior changes. A quick check that the camera flow still returns a bitmap on both sides of API 24 is enough.